On the question list screen, a failed load can leave the spinner and refresh indicator stuck, and after a failed "load more" the next attempt skips a page. The shown question list can also be wiped when a separate working list is cleared, because the two are tied together. Failures should close the dialog, stop the refresh and leave the page position where it was, and the shown rows should stay intact. Users see a blank or stuck screen otherwise.

In both the general question reply and the "my questions" reply (case 9), after copying rows into lists or lists_my, the code sets lists_middle to that same object. The comment says it outright: clearing either one empties both. So any code that clears lists_middle also empties the rows behind the adapter. I could track down every place that clears lists_middle and stop it, but those places probably rely on clearing it to start fresh. Giving lists_middle its own ArrayList copy is simpler and keeps that behaviour. The copy is shallow, so the QestionBean objects are still shared. That is fine because nothing here changes them.

Both reply handlers catch JSONException and only print the stack trace. A malformed reply then leaves RoundProcess showing and the pull-to-refresh never ends. I'll close the dialog and send STOP_REFRESH_ACTION in those catch blocks, the same as doError already does.

doError shows the toast and closes the dialog but leaves mCurrPage alone. When isRefrashing is set and mCurrPage is above 1, which is probably a load-more in flight, the page was already advanced, so a retry would ask for the next page and leave a gap. I'll step mCurrPage back in that case only. A refresh is on page 1 and must not go to 0. MessageFragment and TeacherFragment get the same rollback, so the screens behave the same. A test should go offline on the question tab with rows loaded, trigger a refresh, wait for the "刷新数据失败" toast and check that the row count is unchanged.